On the account settings screen, an account without SSO settings never gets its user info loaded: the SSO settings request fails, and the failure is only logged. The name row then stays empty or stale. Such accounts should still see their current name.

Today loadSsoSettingsIfConnected does nothing unless NetworkUtils.ensureConnected reports a connection. When it does, it runs SsoSettingsCallable on the io scheduler and observes the result on the main thread. A result goes to SsoSettingsConsumer. Any error goes to ErrorLogConsumer.instance, which only logs. The success path is probably what leads on to loading the user info, so an account with no SSO settings falls into the error branch and stops there. The screen never fills tvName. I could make the callable swallow the failure and return an empty result, but that would blur a real failure with "no SSO". I'd rather keep the error path and give it a fragment-aware consumer that goes on to load the user info.

That consumer holds the fragment, so it should cope with the fragment being detached or the activity gone by the time the error arrives. It should probably still log the error. The no-connection case is unchanged. A test should open AccountSettingsActivity while the SSO settings call fails and check that tvName shows the name from GET /api/v2/account/info.